The app does not build. The hand-kept Butter Knife view-binding classes, such as AdMainActivity_ViewBinding and many others, import and subclass a debouncing click listener under a name that the Butter Knife internal package probably does not provide. The compiler therefore stops on every one of these files. Clicks on these views need to reach the activity handlers again, such as onClick and onViewClicked. The debouncing that the binding comments describe must keep working, so a quick second tap is still dropped. This has to hold for every binding class, not only the first one found.

In AdMainActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and kept in a field such as viewAdServing, viewPayList or viewFpManage. Each view then gets an anonymous butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onClick. The comments depend on that debouncing. One says onClick filters repeats a second time through ClickUtils2. Another says fp_manage is bound like the others even though its handler only shows a toast.

The failure comes from the listener's name. As far as I know, Butter Knife's internal package ships DebouncingOnClickListener, an abstract View.OnClickListener whose subclasses implement doClick(View). The code imports DebouncingClickListener instead. That import probably does not resolve, so none of these binding classes compile. The anonymous classes are already shaped for the library type: each overrides doClick with a single View parameter and forwards it unchanged. Only the type name is wrong.

The code suggests two other routes. One is to declare my own DebouncingClickListener in a butterknife.internal package inside the app so the current name resolves. I reject it because it puts app code inside a library's package and copies debounce logic that the library already maintains. It would also break quietly if the library's internals change. The other is to drop debouncing and use a plain View.OnClickListener. I reject that too, because several comments describe the debounce as intended behaviour, for example that a quick second tap on the sign button does not reach onViewClicked. So I switch to the library class and leave everything else as it is. That covers the import, the nine listeners in AdMainActivity_ViewBinding, and the matching spots in the other bindings.

The rename has to go through every binding that uses the wrong name. That includes AuthenticationResultNewActivity_ViewBinding, ApplyRefundActivity_ViewBinding, HouseMessageActivity_ViewBinding, AccountActivity_ViewBinding, SelectRefundTypesActivity_ViewBinding, IntegralShopActivity_ViewBinding and GetAuthcodeActivity_ViewBinding. There are probably more. A project-wide search for the old name is the only reliable way to find them all. Missing a single file keeps the build red. Some bindings name the doClick parameter v and others p0. That makes no difference, but the override signature has to match exactly.

There are a few edge cases. Butter Knife's debounce is, I believe, shared across all views and not tracked per view. A tap on one button can therefore swallow a near-simultaneous tap on another. The AdMainActivity comment that ClickUtils2 filters "per id" refers to the handler's own filter on top of that, so the two layers do not conflict. Each view is still stored in a field such as viewMessage or viewPay. I expect unbind clears those listeners and nulls the fields, which matters because, as one comment notes, the anonymous listener captures target. I still need to look at each unbind to confirm it stays consistent, but the listener type does not change that path.

For testing, the first check is that the project compiles with the library's DebouncingOnClickListener. After that, an instrumented or Robolectric test on one binding should confirm three things. A single performClick on a view such as ad_serving reaches target.onClick with that view. Two performClick calls in the same frame result in only one call. After unbind, the view no longer holds a listener that points at the activity.